On the claim application screen, a user who leaves an optional text-like field (text, number, email, etc.) empty gets blocked by a minimum-length or invalid-email alert even though nothing was entered. Empty answers should pass these checks. Separately, picking a file whose MIME type cannot be determined crashes the screen. It should be handled without crashing.

In the submit validation loop, the minimum-length check fires whenever min is non-empty and ans.length() is below Integer.parseInt(min). An empty answer has length zero, so any field with a minimum rejects a blank entry. The email branch likewise calls DeviceUtils.isValidEmail on an empty string and rejects it. Whether a field is mandatory is probably decided by a separate required check elsewhere, so these rules should only judge text that is actually there. My plan is to guard both branches with !ans.equals(""). Lowering min or changing isValidEmail would not help, and changing isValidEmail could affect other callers. A test should cover an empty optional field with a min set, an empty email field, a too-short non-empty value (still rejected), and a malformed email (still rejected).

In the image result handler, ImageUtils.getMimeType can probably return null for file-scheme URIs with unknown extensions. Then mimeType.contains("image") throws a NullPointerException. I will default null to an empty string, so the image-crop branch is skipped and the code falls through to the non-image handling, which still needs a look. A test should pick a file-scheme URI with an unknown type and confirm there is no crash.